When a live course is passed between screens inside a Parcel, it loses two things: whether a demo is available, and its list of subjects with their chapters. Both come back null on the receiving side. Any screen that gets a course through an intent or saved state therefore cannot show the demo option or the syllabus. Every field of a live course should survive being parcelled and unparcelled, with subjects and their chapter details intact and a null demo flag kept distinct from true and false. A test should cover this round trip.

Right now LiveCoursesModal writes only part of its state to a Parcel. The class comment says so directly: is_demo_available and liveClassModalList are never written, so they come back null after parcelling. isPurchased already uses a three-state byte, with 0 for null, 1 for true and 2 for false, and that keeps null distinct through the trip. The demo flag is also a Boolean, so I will encode it the same way. Writing it as a plain boolean would turn null into false. I will write it right after isPurchased and read it back in the same position in the constructor that takes a Parcel, because the read order has to match the write order exactly.

The subject list is harder. LiveCourseSubjectModal holds an ArrayList of ChapterModal, and neither class is Parcelable. Making both Parcelable would mean hand-writing the fields and CREATORs for two more classes. It is much simpler to mark both classes Serializable and send the list with writeSerializable/readSerializable, casting the result back to ArrayList<LiveCourseSubjectModal>. Serialization is slower than parcelling, but these lists are small, and the cast is sound because the field is declared as an ArrayList. A null list also works, because writeSerializable accepts null and readSerializable returns it.

Several things change together. ChapterModal and LiveCourseSubjectModal each need to implement Serializable. Every field they hold has to be serializable too, and they probably are, since they look like strings, numbers, booleans and ArrayLists, though I should check ChapterModal's full field list. The class comment on LiveCoursesModal has to be rewritten, because its claim that some fields are dropped stops being true.

The test should build a course with the demo flag set to true and a single subject that contains one chapter. It writes the course to a Parcel, resets the data position, and reads it back through CREATOR. It then asserts that getIsDemoAvailable() returns Boolean.TRUE and that the first chapter name in the nested list survives. Checking the nested chapter name shows that the whole object graph comes back, not just the size of the list.